The date picker glue object c4_2 has no way for the app's screens to draw the weekday header row, and it has no accessibility minimum touch size. Screens that need either one cannot compile against it. Both should be available from c4_2 the way its other date-picker calls already are.

Right now c4_2 only hands out a remembered date picker state. Through o and a private composable lambda it wraps rememberDatePickerState, with or without SelectableDates, and boxes the result as d4_2. Callers also need two more things. The first is RecommendedSizeForAccessibility, which is 48.dp; a plain float field `a` set to 48f is enough, since other glue objects such as i7_2's InputFieldHeight hold Dp values as floats. The second is the WeekDays row. WeekDays and CalendarModel are internal to material3, so c4_2 cannot call them from Kotlin.

For that reason I route the call through the Java class r0.n0. It holds the real CalendarModel and calls DatePickerKt.WeekDays with the unwrapped colors from r0.i2_2. c4_2.i stays a thin static that forwards colors, composer and changed to n0. The same pattern w0_2 uses with y_2 would work here, so I keep the two alike. Constructing n0 from a real CalendarModel probably needs a look at call sites. A test should check that `a` is 48 and that i draws the weekday row for a given model.